Several survival-mode rules are unchecked, and some are broken. A plane attacking a player who lies east or west of it pitches toward a nonsense angle instead of the shallow dive its height difference calls for. A shot that crosses into a new grid cell can pass through a tank standing just inside that cell. Dragging the touch pad past its corner needs confirming: it must not drive harder than full stick. Tower placement on the player and empty spawners also need covering. The survival tests should pin all of these down.

In EnemyPlane's firing state, m_fDesiredPitch comes from MathUtils.VecToHeading of the height difference against Math.abs(fDiffY / 2.0F). The horizontal side of that triangle uses only half the Y difference. When the target lies along X, fDiffY is near zero, so even a small height difference yields a steep pitch. The side that belongs there is the distance to the target, so I use (float)Math.sqrt(fSqrDist). For the test I put the plane 100 west of the player and 3 above it, force STATE_FIRING, and run one update. I expect a desired pitch close to minus atan2(3, 100) in degrees, with a tolerance of 0.5. That case would fail badly under the old formula.

WorldGrid's ray walk tests the entities of the current cell first and only then steps to the next cell. On the last pass of the i loop, the cell it steps into is never tested. A tank just across a cell edge at the end of a short ray is therefore missed. I reorder the loop so each pass first steps and checks occupancy, then tests entities in the cell now entered. A hit there still returns before any blocking cell further along. This also tests the end cell.

The test for this finds the cell edge below the target's X by shifting it right and left by 6. It moves the target to just past that edge plus its 2D radius and runs resolveCollisions. Then it casts from one unit before the edge along +X. The length, the radius plus 4, reaches into the target. The mask is 1 << its RTTI, and the test asserts that the collider is the target. I have to remember to reset fDistCollide to Float.MAX_VALUE on the fresh RayCastRec.

For the pad I extend the existing drag past the right edge so it also goes past the bottom edge, which puts the finger beyond the corner. The heading check stays as it is, and I add that m_fMoveForce is exactly 1.0. A diagonal that is not clamped would be the likely way to get above full stick.

In the later-spawns test, I hold the game and place the first tower on the ground near the player, offset by 1 in X and Y. The test checks that the tower lands 1 away on each axis and that the player's X and Y are exactly unchanged. My understanding is that towers have no collision pairs, so nothing should push. I also spawn a spawner and stretch its m_vMin and m_vMax around the player. Then I update it on the tick where 30 minus ID modulo 30 probably makes it act. With no known names it should just return true and do nothing. I still need to confirm that tick arithmetic against the spawner code.

Elsewhere, the boot test restarts the game and checks that the radar's SIZE_TANKS is still 4.0. The window test checks that setting TextWindow text to null leaves zero quads. I update the Javadoc on both survival tests so they state the new rules.